The "newer" branch of UpdateTest seeds the Moscow/ru database with SQL statements that have every id, file name, size and version written straight into the query text. These magic numbers are hard to read and easy to get wrong, and they mix data with statement structure. The fixture statements should pass their values separately from the SQL text. The same Plan, Map and Station rows should still be set up so the update checks keep exercising the same scenario.

When `newer` is set, the test opens `db.db` under `Moscow/ru` and runs four `execSQL` calls. The first inserts two Plan rows (7 → '2b.png', 8 → '1.png'). The next two clone Map rows 1 and 2 into ids 9 and 10. The last rewrites `plan_id` and `map_id` on Station through CASE expressions. After that it copies `plans/2.png` into the new plan file names. All values are literals inside the strings, so the statements read like data tables rather than queries.

I want the SQL text to stay structural and the values to go in as bind arguments. `SQLiteDatabase.execSQL(String, Object[])` already supports this, so I keep `execSQL` and switch to the overload that takes bind args. I don't rewrite the inserts with `ContentValues`/`insert`, because the Map rows are cloned with INSERT … SELECT and the Station update uses CASE. Those don't map onto the convenience helpers, and splitting them up would change the shape of the fixture. Each placeholder has to line up with its entry in the array, and that matters most in the ten-argument Station update, where one miscount would silently reassign stations. The `ELSE 0` fallbacks stay literal.

One thing changes in meaning. The clone of Map row 1 used to force `v` to 1, and with only the size bound it now copies `v` from the source row. I need to check that row 1's `v` gives the version the assertions expect. The test should still show that stations 1–3 end up with plans 8/7 and maps 1/10/9, and that the bigger files are the ones the update picks up.